The MQTT identity-check test in the home-screen job tests publishes the KYC result to the local broker as a retained message. The broker keeps that message for the rest of the JVM, so the test needs a reflective cleanup hook to clear it afterwards, or a later test's user would get a stale KYC result. That cleanup is fragile and easy to forget. The test should publish a normal, non-retained message and still deliver it to the app exactly once. Other tests must then see no leftover state at the broker, and the test must not become flaky.

Today the test opens the home screen and waits until MqttManager's client reports "users/1001/kyc" in its subscribed topics. It then waits for the initial KYC state of 1, switches the backend profile to kyc 2, and publishes with retained set to true. The comment explains why: the broker keeps the message for the subscription. An @After method, noRetainedKycResult, reaches into the moquette Server's dispatcher by reflection, takes its retainedRepository and calls cleanRetained on the topic. Without it the retained result would survive into later tests on the shared LocalMqttBroker.

Retained was used as a race guard. The client marks a topic as subscribed on its own side, probably before the broker has processed the SUBSCRIBE. A plain publish in that window would be dropped, while a retained one is delivered once the subscription lands. The price is state that outlives the test. The comment also notes that an empty retained message would clear it, but the app would receive that empty payload as a result first.

I want to remove the race directly instead. Before publishing, I'll wait until the broker itself holds a subscription for the topic. Then a non-retained publish is guaranteed a subscriber, and there is nothing to clean up. I'll add a small helper using the same reflective route to the dispatcher as the current cleanup: read its "subscriptions" field as an ISubscriptionsDirectory and check that matchWithoutQosSharpening on Topic.asTopic(topic) returns something. The helper is called inside waitFor lambdas, so it can't throw checked exceptions. I'll wrap ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly rather than just timing out. The extra wait goes after the client-side check and before the KYC-state wait.

This also keeps delivery to a single message, and the comment should say so. With retained, a resubscribe after a reconnect could deliver the result again. With a normal publish the app gets it only once.

Other things change with it. The @After method and its imports (org.junit.After, IRetainedRepository) go away. ISubscriptionsDirectory is imported. The publish helper sets retained(false). Topic, Server and Field are still used. The field name "subscriptions" on the dispatcher needs checking against the moquette version on the classpath. A future upgrade could rename it, which would now surface as an IllegalStateException. The test should still pin down the full flow: after the subscription is confirmed at the broker, one publish moves kycState to 2 and leads to the CashAccountDF fragment appearing.